The test host never follows the app's navigation while a test waits for a condition, so activities the app starts during a wait are never reached. Some tests also need to tap a tile and then inspect the requested intent themselves, without the host starting that activity.

Right now waitFor loops on step() and checks the condition, but it never calls follow(). A screen the app opens asynchronously, like returning to MainActivity after login, stays unstarted, so a wait on host.current() can never succeed. follow() pulls the next started activity from shadowOf(current()) and starts it, and it also drops activities that have finished. The fix is to call follow() on every pass of the wait loop, right after step().

The home-grid test works the other way. It taps each tile and wants to read the pending intent with shadowOf. If follow() consumes that intent, the test loses it. So I'm adding a public followStarts field, true by default, and follow() skips its loop when it is false. That also means finished activities are not dropped while it's off, which is probably fine for that test. A test should check both that a login wait reaches MainActivity and that, with followStarts off, the intent is still there to read.